When a condominium's row photo in the property list opens the photo gallery, the gallery comes up empty. It never shows the property's photos or the closing page with inquiry, visit and mylist actions. The gallery should load the condominium's detail and show its photos, with a counter such as "1, 2" and Next paging. The action page should follow the last photo. While the detail loads, a loading state should show, and a failed load should report an error. A property with no photos should still show one placeholder page. Today the feature is a dead end.

The gallery view model has two branches. When the param DTO already carries layout photos, it builds the photo items and then appends an action item at the end. That item holds the mylist state, inquiry and visit flags, balloon icons and mylist label and icon. The other branch is the path a list row's photo takes. There it observes `propertyRepository.getDetailLiveData(projectCd)`, ignores the value completely and pushes an empty `itemVariables` list into `itemsData`. So the pager gets nothing to show. Nothing toggles loading, and a failed fetch is treated the same as a successful one.

The fix is to actually read the result. I set `loadingData` to true before subscribing and back to false when the observer fires. Any result that is not `Result.Success` raises `errorData` and stops there. On success I take `result.data` and build photo pages. When `basicSankakuKbn` is "0", the pages come from the feature photos in `sozaiData.bukkenTokuchoSozaiList`, using the image URL and caption. For any other value, they come from `mainCarouselSozaiList`. That list is restricted to the categories the detail screen's feature section names, flattened into photos that carry the category name and caption, and marked as corporate advertising when `kigyoKokokuFlg` is "1". Success can still carry a null detail, so every access goes through a safe call. That case ends up in the second branch and yields no photos.

For the category names I reuse `MsPropertyDetailFeatureFragment.categoryNames` instead of copying the map into the view model. That keeps the gallery's grouping and labels the same as the detail screen's, and keeps a single place to edit them. It does pull the view model toward a UI class's companion. Moving the map somewhere neutral would probably be cleaner, but that is a wider refactor than this fix needs.

The action item is currently built inline in the first branch. Rather than copy about thirty lines, I move its construction into a private helper that both branches call. The helper keeps the existing comment that the mylist state is read once there and that `refreshActionItems` recomputes it on resume. The first branch's result stays identical; it only calls the helper.

There is one edge case about layout. If the property has no photos, I add a single empty `PhotoItemVariable` so the pager has one page. I skip the action item in that case, so the empty page stands alone rather than leading to a lone actions page. With one or more photos, the action page follows the last one. The observer still registers with `observeForever`, as before; whether it should be removed when the view model is cleared is worth checking separately.

The test should go through the real flow: open the list, tap the first row's photo, and wait for the summary to show "ザ・新宿1". To reuse that setup, I'll pull the opening steps of the existing summary test into a helper. The new test then waits for the first page to lay out and checks that the page label reads "1, 2" and the photo draws. It taps "Next ›" twice and asserts that the pager sits at index 2, with the action page's inquiry layout visible. That pins the photo count, the ordering and the trailing action item. Native graphics mode is probably needed so the text measures and the pages keep their height. Unit coverage for the error event and the empty-photo single page would also help.